SPEA2 does not get the same evaluation budget as the other hyper-heuristics in the experiment runners. It receives the evaluation budget as its iteration limit, but each iteration evaluates a whole population, so it runs far more evaluations than NSGA-II and the comparisons are unfair. Also, asking for SPEA2 without a heuristic selector does not fail cleanly. Wanted: SPEA2 spends the same number of evaluations as NSGA-II. Without a heuristic selector, the run should exit with code 1 and print "The algorithm SPEA2 needs a heuristic selector." Tests should lock both behaviours in.

Every runner that builds a SPEA2HHBuilder passes the evaluation budget straight to setMaxIterations. That covers the ExperimentHomRunner, both SPEA2 paths in BestCandidatesHHRunner and HHHomIraceRunner. One SPEA2 iteration produces a full population of offspring, so a budget of 2000 becomes 2000 iterations of populationSize evaluations each. NSGA-II gets the same number through setMaxEvaluations, so the two are not spending comparable effort. The fix is to hand SPEA2 maxEvaluations / populationSize as its iteration count. I keep the user-facing parameter an evaluation budget rather than adding a separate iteration option that people would have to keep in sync. The division truncates when the budget is not a multiple of the population size, which under-spends slightly rather than over-spends. I update the comments that describe the budget so they no longer say SPEA2 takes it as an iteration limit.

The second issue is in ExperimentHomRunner. When no heuristic selector is given, the switch only builds the plain algorithms and has no case for SPEA2. The run probably carries on with no algorithm built and fails later in a confusing way. A default branch that prints "The algorithm <name> needs a heuristic selector." and exits with 1 makes the refusal explicit. HookRun goes through the same path, so it should refuse in the same way.

For tests, the LLH file is the visible evaluation count. With 60000 evaluations NSGA-II writes 30000 - 5 lines, since each heuristic application yields two offspring. A SPEA2 run with the Random selector, populationSize 10 and archiveSize 0.5 should write exactly the same count under FinalResults/HomProblem2OWSD/Bisect/SPEA2_Random/candidate_1. The best-candidate SPEA2_CF run has a budget of 2000 in iterations of 10, so LLH2 should hold 1000 - 5 lines. Before the fix these counts would be much larger.

I also want negative cases. ExperimentHomRunner with SPEA2 and no selector must exit 1 with the new message. HookRun with SPEA2 in the algorithm slot must exit 1 with the same message. With the problem switched to HomProblem4, HookRun should report "Not found the problem: HomProblem4", which pins down the order of those checks.